The kit-apply code in the inventory client uses a terse local name, `iman`, for the client's interaction manager. That makes the slot-writing loops hard to read. It should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Inside the guarded block where `applying` is true, the apply routine stores `client.field_1761` in a local called `iman`. Both loops use it. The first writes decoded kit stacks into inventory slots up to `limit`, which is the smaller of `KIT_SLOT_COUNT` and the saved slot count. The second clears the remaining slots up to `KIT_SLOT_COUNT` with the empty stack. In each loop, when the manager is non-null, the same stack is also sent through `method_2909` to the slot mapped by `inventoryIndexToScreenSlot`. The abbreviation hides what the object is, so I'm renaming it to `interactionManager`. The matching local renames in the layout screen follow the same idea.

This is a pure rename. The null checks, the `method_7972` copies, the loop bounds and the slot mapping all stay exactly as they are. I only need to update every use inside this method. No test should change.